The scheme list screen's toolbar setup refers to an activity type and action-bar methods by unclear single-letter names (`e`, `n`, `p`) that do not say what they do. It should host the toolbar as the support action bar, with the back arrow and home icon showing, in readable, standard AppCompat terms.

Right now `initViews` in `SchemeListFragment` casts the hosting activity to `e`, imported from `h.b.a.e`. It calls `setSupportActionBar(binding.toolbar)` and then `n(true)` and `p(true)` on `supportActionBar`. Nothing in those names tells a reader what is meant. The intent is clear from the call order and the existing comment: the host is an AppCompat activity, and the two calls turn on the up arrow and the home display. So I cast to `AppCompatActivity`, call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and update the comment to name the real type.

I keep the behaviour as it is. The `activity?.let` guard stays, the hard cast still throws on a non-AppCompat host, and `!!` still assumes `setSupportActionBar` ran first. Other screens probably use the same pattern (`AllWaniViewFragment`, `FaqActivity`, `VideoLibrary` and the others), so they should get the same renaming. A check should confirm the screen builds and that the back arrow appears on the toolbar.